Property statistics are wrong when the elements are grouped by a text-array property, such as a list of tags. Every element ends up in its own group, so two elements that both carry the tag "a" are counted separately instead of once as "a" with a count of 2. Elements whose arrays hold the same texts should fall into a single group, labelled by those texts, with the counts added up. The resulting statistics column should show the group as readable text. Without this, grouping by any multi-valued text property gives no useful result.

Right now, when a group property is chosen, the run configuration adds a SinglePropertyGroupProjection on groupPropertyName and registers the statistics column with the group property's own type. The projection probably uses the raw property value as the grouping key. That works for integers, dates and plain text. For a text array, though, the value is a Java array, and arrays keep Object's identity equality and hash code. Two String[] { "a" } instances are therefore never equal, so every element gets its own group and the count is always 1.

The fix I'd like to keep local is to turn an array value into something with value equality before it becomes the key. SinglePropertyGroupProjection appears to have a protected extractKey(Object) hook, so I can subclass it anonymously right here. When the group property's type equals TEXT_ARRAY_TYPE, I join the array with StringUtils.join using "; ". Otherwise I return the value unchanged. I could wrap the array in a List via Arrays.asList instead. But then the key, and the value shown in the statistics column, would be a list and not text. Joining gives a readable label, and because the result is a string, the column can be registered with TEXT_TYPE rather than the array type. Changing the projection's base behaviour for every caller would reach further than this one provider needs.

There are a few edge cases. A null value has to stay null, so the cast is guarded by the null check. An empty array joins to an empty string, which forms its own group. Arrays whose elements come in a different order join to different strings and stay separate groups. That seems acceptable, because order is part of the array's value. Two different arrays could also join to the same text when an element itself contains "; ". That is an accepted limitation of a textual key. The cast to Object[] assumes the value really is an array whenever the type says text array, which the type registration should guarantee. I also need to import StringUtils from commons-lang and define constants for the text and text-array property types.

A test should build a data set with a custom type that has a TextArrayPropertyType property "TAGS". It should add elements tagged {"a"}, {"a"} and {"b"}, run the property statistics operator, and check that the counts per TAGS value are a=2 and b=1. That confirms both the grouping and that the key is the plain joined text.